The search button's click handler is hard to read and maintain because it is written against types and helpers whose names say nothing: an unclear interface it implements, an unclear scope type, a blank-check helper, an empty-list constant, a launch helper taking a bare bitmask, and an unclear unit value. I want the handler written in the standard Kotlin and kotlinx.coroutines vocabulary, in step with the route job and fetcher it works with, so anyone can see what it does. Behaviour must not change: same checks, same state updates, same error text, same non-blocking launch.

Today SearchRouteAction implements D1.a_2 and does its work in a method called a(). It holds an S1.d_2 scope and seven H.d0_2 states. It checks origin, then destination, with M1.f.q0. On success it sets loading to true, clears the error, and sets routes to s1.r_2.d. It then builds a SearchRouteJob and passes it to N1.x_2.q(this.scope, null, 0, job, 3). Otherwise it sets the Persian error string. Either way it returns r1.m_2.a. Going by the types around them, these are probably a no-argument function, a coroutine scope, a blank-string test, the empty list, a launch call with default arguments, and Unit. But nothing in the names says so. The comment on destinationPoint also points to r1.f, which tells a reader nothing.

The need is consistency as much as readability. SearchRouteJob and RouteFetcher are moving to SuspendLambda, Continuation, create/invokeSuspend/invoke, Pair and Unit, and JournalTask is moving to Function0. The code that launches the job should speak the same language. So the class will implement Function0 with invoke() and hold a CoroutineScope. The blank checks become StringsKt.isBlank, the cleared list becomes EmptyList.INSTANCE, and both returns become Unit.INSTANCE. The comment will say Pair.

The one call that needs care is the launch. The helper takes null and 0 and then a trailing 3, which looks like a default-arguments mask marking both context and start as defaulted. Rather than route through a synthetic defaults entry point, I'll call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should match what a Kotlin caller gets with no arguments. I should confirm the scope's own context still supplies the dispatcher, so the job's threading doesn't shift. I'll leave H.d0_2 and F0.s_2 alone. They stay on the constructor and fields, and other callers depend on them, so renaming them belongs to separate work.

The edge cases are about keeping behaviour. The destination is still assigned inside the condition, so a blank origin means the destination is never read. isBlank has to treat whitespace-only input as blank, as the old check presumably did; that's worth a look. On failure, loading and routes must stay untouched and only the error is set. On success, the three state writes must still come before the launch, so stale routes never show beside the spinner. The error string stays byte-for-byte the same.

A test should pin down four things. A blank or whitespace-only origin sets the error and leaves loading and routes as they were. A blank destination behaves the same way. Valid inputs set loading to true, error to null and routes to an empty list, and return at once without waiting for the job. invoke() returns Unit in both paths. Callers that invoked a() through the old interface, probably a composable's onClick, will also need to move to invoke().